When a comic kind has fewer than 150 comics, its pages show nothing. The classified grid stays empty, and the home page's like row and gallery never fill. These pages should show whatever comics the kind has, up to the usual limits, so that small or newly added kinds are still browsable.

Both ComicListFragment and ComicListHomeFragment load the kind's rows and then emit byKind.subList(0, 150). With fewer than 150 rows, that call throws IndexOutOfBoundsException. The error goes to onError, so nothing is displayed. The home fragment has two more fixed bounds. The like row takes subList(0, 30), and the gallery takes half to half + 30. With exactly 31 items, half is 15 and the end is 45, which overflows. I'll clamp each end to the list's size: at most 150 rows emitted, at most 30 in the like row, and a gallery end cut to the list length. Hard-coding a fallback or catching the exception would still hide real data, so clamping is better.

The test should use an awkward size. I'll copy 41 comics from an existing kind into a new kind, "短篇". The grid should hold all 41, in the same order as getComicsByKind. The like row should hold 30. The gallery should hold items 20 to 40: half is 20, and the end is cut from 50 to 41. That range pins down the clamped end rather than only checking that nothing throws.